When a web page asks the app's web container for a local picture through getLocalImgData, the app currently returns any file path the page names as base64. The page should only get back pictures that downloadImage saved in the app's cache folder. Any other file kept in the app should be refused with a failure answer.

In the photo data model, the getLocalImgData case reads localId from the page's parameters and passes it straight to imageToBase64. The answer's success flag follows whether localData is non-null. Nothing ties the path to where downloadImage writes, so a page can read any file the app can open. I'll check the path first with a small helper. If it fails, localData stays null, and the existing success logic turns that into a failure answer without extra branches. The helper canonicalises the path, which resolves ".." and symlinks, and requires it to start with the canonical cache dir plus File.separator. The separator keeps a sibling folder whose name merely begins with the cache folder's name from passing. An empty path or an IOException counts as outside.

A test in the container suite should write the same three bytes to cacheDir and to filesDir. The cache file should come back as "AQID" under data.localData. The filesDir file should give code "1".